Looking up a bound selection argument returns the wrong value, or nothing, when a column name contains "and" (like "brand"), or when an earlier clause has no "?" or more than one. Separately, the map of devices to sync reports their identifiers changed in case and in arbitrary order. Both should keep the caller's data exactly as given.

Today getQueryParam splits the selection on the bare substring "and|AND", so a column such as "brand = ?" or "handle = ?" gets cut in the middle and never matches the key regex. It also picks the argument by clause index. That only works when the clauses before the match hold, in total, exactly as many "?" as there are clauses. A literal comparison with no placeholder, or an IN (?, ?) clause, shifts the position. I'll split on \b(and|AND)\b so only the whole word separates clauses. The argument index becomes the number of "?" in the clauses before the match. Mixed-case "And" still isn't handled, as before. Tests should cover a column named "brand", a clause with no placeholder before the key, a clause with two placeholders, and a missing key returning null.

In the sync-limit code, mapDAEToLastAHSSyncTimeForDAEsToSync is a CaseInsensitiveMap. As I understand commons-collections4, it lowercases stored keys, so callers probably get DAE ids that differ from the originals, and in hash order. A LinkedHashMap keeps the exact ids in insertion order. Ids that differ only by case will now be kept apart. With the import gone, I still need to check whether anything else uses commons-collections before dropping the dependency.